On a video's detail screen, tapping a served ad in the related-videos list treats the ad like any other related video. It tries to play the ad in the shared player, and the click is never reported. The video feed's ad rows have the same problem: they open the ordinary video detail screen. A tapped ad should open the ad's own page and report its click, the same way other ad rows in the feed do. Otherwise advertisers get no clicks and users get the wrong screen.

Today the related list's item-click listener in VideoDetailActivity sets restart and calls bind with whatever row was tapped, converted to TopNewsInfo through Gson, so an ad entry is bound and played in place. The VideoAdapter title click does something similar in the feed: it always calls NewsNavigator.openVideoDetail. The entities carry getIsadv(), and "1" marks an ad. Neither path checks it, which is the whole cause.

In both places I'll branch on that flag. An ad row calls AdEntityChecker.handleAdClick so the click is reported the way the feed's ad rows report it, then NewsNavigator.openAdVideoDetail with the picked entity so the ad page receives it. I'll reuse those helpers rather than starting VideoDownloadWebViewActivity by hand, so click reporting and navigation stay consistent with the rest of the ad code. The detail screen passes null for the title info, since it has no channel title object. Non-ad rows keep their current behaviour. I'll also update the class comment to say that an ad opens its page.

The detail-screen test should tap the ad at position 3. It should assert that the next started activity is VideoDownloadWebViewActivity with an "adNewsEntity" extra whose adv_id is "ad2". It should also check that the shared player still holds the current video's URL, so the ad was not bound. The click report may be sent asynchronously, so the test polls /dspdatalog/appclick briefly before checking adv_id. A matching feed test finds the served ad row, clicks its title, and asserts the same things apart from the player check. That test must reset the static VideoPlayAdManager instance so an earlier test's ad pool doesn't leak in.